Several Robolectric tests (balance, payout, logout, the scout account cache) must begin with a scout already logged in. Today the test host can only log in by typing credentials into the login screen, which is slow and unrelated to what those tests check. They need a direct way to start from the login a real session would hold.

The test host object, Host, can already clear storage, start the fake backend, launch the activity and wait for a screen state with settle. It can also type credentials into the login screen and tap log in. A test that only wants to check the balance or the payout flow would have to drive that UI first, and that couples every such test to the login screen. I want a helper, storeLogin(email, password), that builds a LoginRequest, asks the backend through Api.api.login, blocks for the answer and passes it to AuthorizationRepository.saveLoginData, so storage ends up as it would after a finished login.

I reuse the real API call and not a hand-built token. That way the stored data is whatever the backend gives for those credentials, and each account, such as one with a non-zero total and one with a zero total, gets its own server-side state. It does need the backend running first, which is why callers start it in setUp. Tests should then see AuthorizationRepository.isAuthorized() hold and the main screen open with the balance straight away, with no login screen in between.